The nested iterator in ScanActivity that lets callers put one item back has a name that doesn't match how the restore and upload callbacks use it. Those callbacks accept a plain Iterator, so callers get no type-level promise that they can push back an item. The iterator should carry a clearer name. The restore and upload callbacks should take it directly so the capability is part of their contract.

ScanActivity has a nested PushBackIterator<T> that wraps an Iterator<T> and holds at most one pushed-back payload. hasNext() is true if a payload is held or the wrapped iterator has more. next() hands back the payload first, and pushBack() returns this so calls can be chained. A null payload means "none", so pushing back null does nothing, and a second pushBack before next() overwrites the first. I'm renaming the class to PeekingIterator and leaving that behaviour exactly as it is. pushBack's return type changes to match the new name.

The rename affects other code. PreviewActivity implements RestoreCallback, and its restoreFiles and uploadFiles currently take Iterator<? extends FileObject>. They need to take ScanActivity.PeekingIterator<FileObject> instead, with the Function1 arguments widened to ? extends Unit, and the unused java.util.Iterator import goes. The RestoreCallback interface and every other caller of pushBack probably need the same update, so I'll search for them. A test should check that pushBack followed by next() returns the pushed value, that a null push is ignored, and that the second of two pushBacks wins.